CommentItemView no longer compiles against the current comment models and the updated avatar component. The comment fields it reads (highlighted, avatarUrl, text), the Initials helper and the avatar's setter methods have all been renamed. Comments must still show the author's picture, or their initials when there is no picture, along with the trimmed text, and the blue highlight for new comments. That needs to work with the current APIs.

Right now the view reads listingComment.highlighted to pick blue_20 or white as the background. It checks the author's avatarUrl and either calls setUserInitial(Initials.initialsOf(entity)) or setImageUrl. It sets the comment text from comment.text trimmed. In the current model the flag is isNewComment, the picture path is imagePath, and the body is content. The initials come from an initialsOf extension on the author's displayName instead of a helper that takes the whole entity. UserAvatar now exposes userInitial and imageUrl as properties. Other views such as ClientTransactionView, TransactionView and AgentContactCardView are switching to those properties too, so I'll follow the same form here.

The logic stays as it is. The background is still set on every bind, so reused views clear an old highlight. Null or empty imagePath still falls back to initials. A null displayName now goes into initialsOf, and I should probably check that the extension handles null gracefully. A test should pin down three things: a new comment gets blue_20 and others get white; an empty imagePath gives initials while a present one gives the image URL; and the content is trimmed.